The SIM-lock and streaming code reads device state through getters with camera-setting names. getBrightnessIndex returns the SIM status, getExposureIndex the SIM lock type, getWhiteBalanceIndex the remaining tries, getLoopIndex whether the SIM lock is on, getLockIndex the network lock, and getRotationIndex whether the stream should play. Callers need comments to explain what each value means, and it is easy to read the wrong one. The state holder should expose these values under names that say what they are. Behaviour must stay exactly the same: same values, same -1 default, same checks.

The protocol class keeps device state in AtomicInteger fields, each starting at -1. Six of them, loopIndex, lockIndex, exposureIndex, whiteBalanceIndex, brightnessIndex and rotationIndex, are not used as camera settings at all. getNetworkLockText reads lockIndex as the network lock. The live player reads getBrightnessIndex as the SIM state: 1 is locked, 0 is present, and anything else means no SIM. It only restarts RTSP when getRotationIndex() == 1. The SIM lock screens treat getExposureIndex() == 2 as the PUK path, use getWhiteBalanceIndex for the $count$ text, and use getLoopIndex to choose between enable 1 and enable 0.

The root problem is naming. Many callers carry a comment that translates the field into its real meaning, such as "an exposure index of 2 selects the PUK messages". These comments drift, and a reader who trusts the method name gets the wrong idea. I will rename the six fields to simLock, networkLock, simLockType, simTries, simStatus and streamState, and rename their setters, getters and is...Set checks to match. Each setter's parameter will take a matching name: lock, type, tries, status or state.

I could have added new accessors next to the old ones and deprecated the old names. That leaves two names for the same slot and keeps the confusion I want to remove. Another option is to wrap the values in a separate SIM state object, but that changes how the parser stores data and goes beyond a rename. A straight rename keeps the storage, the -1 sentinel and the AtomicInteger semantics exactly as they are. The compiler then finds every caller for me.

There are edge cases in the helpers that also read these slots. getCurrentLoopName indexes loopNames with the value now held in simLock, and getCurrentRotationName indexes rotationNames with streamState. Their bounds checks stay the same, so any index below 0 or at or past the array length still gives "". getLoopValue and getRotationValue keep their names, and I am not changing their logic. Whether the loop and rotation name helpers should still be tied to these slots needs a separate look. For this rename they must read exactly the same storage as before. getNetworkLockText keeps its mapping and only switches to the renamed field.

Other code has to follow. The live player's SIM icon, its unlock dialog, its onResume stream check and its message case 10 all move to the new getters. So do SimLockHandler, SimLockItemClickListener and SimLockActivity. Comments that said "getBrightnessIndex() is read here as the SIM state" should name the new getter. Some comments in the SIM handler still talk about exposure and white balance indexes, and local variables there are still called whiteBalance and exposure. Those are worth cleaning up but do not affect behaviour. The JSON parsing code that calls setLoopIndex, setLockIndex and the other old setters probably lives elsewhere and must be moved to the new setter names, or the build breaks.

A test should fill the protocol through the renamed setters and check the results. getSimStatus, getSimLockType, getSimTries, getSimLock, getNetworkLock and getStreamState should each return the stored value. Each should return -1 before it is set. isSimLockSet and isStreamStateSet should flip only once a value other than -1 is stored. getNetworkLockText should give the same strings as before for the same inputs. getCurrentLoopName and getCurrentRotationName should still return "" for out-of-range values.